The activity accessor `getBinding()` on `BaseSmsActivity` returns an `AppLogger`, not a view binding, so every caller reads as if it touches the layout. The accessor should carry a name that says it returns the logger. Code that uses it should stay readable and not mislead, with no change in behaviour.

In `NewSmsDialogClickListener`, both branches of the `when` on `promise` call `activity.getBinding()` and throw the result away, then call `AppLogger.writeLog`. A comment in `ClickDispatcher` says the bare call checks that the logger was injected. The abstract `getBinding(): AppLogger` in `BaseSmsActivity` is implemented by `NewSms` and `CustomSmsList`, which both return `writeLog`. So "binding" is simply the wrong name. It clashes with real view bindings, such as `binding!!.root` in `CustomSmsList`.

I am renaming it to `getLogger()` in the base class, its overrides, `ClickDispatcher`, `CustomSmsList`'s logging calls and both branches here. I keep the bare calls instead of dropping them, because they probably exist to force the injection check, so behaviour stays the same. Because the method is abstract, any override I miss fails to compile, so I will search the project for leftover `getBinding` uses on these activities. Tests need only confirm that dialog option 0 still launches `pickContact` and the other option still starts `ContactsPicker`.